The hand-written Hilt base classes for our fragments are hard to read. In the dialog base, the field holding the FragmentGetContextFix setting has a name suggesting the context comes from the activity, and several sibling bases call the same field `injected` next to a real injection flag. Injection also casts `this` through the generated-component manager type, and `onAttach` copies the wrapper into a throwaway local before checking it. I want these bases cleaned up and named consistently, so the detached-`getContext()` rule and the retained-fragment check read plainly. Runtime behaviour must stay exactly the same.

Today `HiltBaseDialogFragment` builds the `componentContext` wrapper lazily, once, and on that first build records `FragmentGetContextFix.isFragmentGetContextFixDisabled(...)` in a boolean called `contextFromActivity`. `getContext()` returns null while detached unless that boolean is true. The name describes neither of those facts. The sibling bases are worse: they store the same value in a field named `injected`, right beside `injectionDone`, which really is the injection guard. A reader can easily mix the two up. I will name the field after what it controls, `disableGetContext`, and use that name in every base so they read alike. Only the identifier changes, so the condition in `getContext()` and the set-once timing inside the lazy initializer stay the same.

The injection line casts `this` to `GeneratedComponentManager` through `UnsafeCasts` only to call `generatedComponent()`. I will call `generatedComponent()` directly and drop the then-unused `GeneratedComponentManager` import. This compiles only if the class or its parent declares that method. I expect it does, but I still need to check that for this dialog base and for the photo-detail base before relying on it. The cast of `this` to `FileMoreActionBottomDialogFragment` for the injector's argument stays. The `injected` guard still sets itself before injecting, so a second `onAttach` overload does not inject again.

In `onAttach(Activity)`, the local `contextWrapper` only holds a copy of `componentContext`, which cannot change between the read and the `Preconditions.checkState` call. I will read the field directly. The check keeps its logic and its message text, and `initializeComponentContext()` and `injectOnce()` still run after it in the same order. The photo-detail base needs the same three edits; the other bases need only the rename and the `onAttach` edit. Nothing here should change behaviour, so no new test is needed. Useful existing coverage would check three things: detached `getContext()` returns null when the flag is off; injection happens once when both attach overloads fire; and reattaching to a different activity still fails the check.